The issue widget's search links still get their host from the old static `EnvironmentType.getSearchHostAddress()` accessor. Other code is moving to the newer environment and server-type APIs. The widget's keyword and content search URLs should pick the search host through the same current mechanism, so they keep resolving to the right environment.

`IssueWidgetUtils` builds two search URLs with `String.format`. One is the keyword search, which is URL-encoded and carries the `nil_widget` customization. The other is the content search with a numeric `nilId`. Both fill the host slot from `EnvironmentType.getSearchHostAddress()`. Elsewhere in the project, environment access is being reshaped. `MetaInfo` now asks `ServerType.getInstance().isCbt()` instead of `isBeta()`. The permission helpers move from `PermissionManager` to an app-level `requestPermissions`. This widget code is one of the places that still calls the static accessor. I'll switch both call sites to `EnvironmentType.getInstance().getSearchHost()` rather than keep a static shim, so all code goes through one instance-based entry point.

The query strings, encodings and other parameters stay as they are. Only the host source changes. Any remaining callers of the static accessor still need a search before it can go away. A test should check that both URLs start with the host returned by the instance for each environment, and that the rest of each query string is unchanged.